Tapping a past program in the EPG channel row builds its own replay program: a copy with the replay URL, isReplay set, and the title copied into the description. Another screen already decides what a tapped program does, whether it is live, past or scheduled for the future. Replay should follow that single path, and the real program, with its own description, should reach the click handler.

Right now the replay branch in EpgChannelRowContent gets TimeZone.getDefault().id itself. It calls viewModel.getReplayUrl with the context, the channel, program.start, program.stop and that zone. It then hands onProgramClick a new EpgProgram whose streamUrl is the replay URL, with isReplay = true and description = program.title. So the row carries replay-URL logic that the tap handler in LiveTvScreenContent also owns, because that handler now dispatches through ProgramAction by tap time. It also throws away the program's real description.

I'm keeping the up-front getReplayUrl call, now in the form getReplayUrl(channel, program), only as an availability check. When it returns null the replay_unavailable toast still shows and nothing opens. When it is non-null I pass the untouched program, and the URL is built again where it plays. That leaves a small redundancy, a second lookup, and I accept it to keep one source of truth. The TimeZone import goes away. Other files still need a check: the getReplayUrl signature in LiveTvViewModel and its other callers, and whether anything downstream still reads isReplay or streamUrl from the program. A test should confirm two things: a past program reaches onProgramClick unchanged, with its original description, and a null URL gives the toast without any click.